The end-of-round path in the game activity is named as if it were about pausing. The game view reports whether a round was won, but the activity stores that as a "pause requested" flag, posts a "game paused" message and builds the menu from a parameter called "show". The settings restart button calls something named "stop game thread" that in fact restarts the level. These names mislead anyone changing the menu or restart behaviour. I want names that say what happens: a round ended, won or lost, and the level restarts. Behaviour must stay exactly the same.

Today the GameView calls callback.setPauseState(won) when a round finishes. The activity stores the value in pauseRequested. If it is true, it posts GAME_PAUSED with a 900 ms delay. Otherwise it posts it at once. The handler then calls showMenuDialog(pauseRequested), which passes the flag to MenuDialog as "show". So the boolean is really the round result, and nothing here pauses anything. The existing comment even describes a "resume" arriving inside the delay, which does not match how the method is called. Separately, SettingView's restart button calls activity.stopGameThread(). That calls the thread's stopThread(), and that only calls restartLevel(). Neither name fits what actually happens.

I'll rename instead of restructuring. The callback becomes setRoundResult(boolean won), the field becomes roundWon, the message constant becomes ROUND_ENDED, and the menu parameter becomes won. The GameCallback interface and the GameView call site have to follow. The 900 ms delay for a win and the immediate post for a loss stay as they are. The handler keeps reading the flag when the message arrives rather than when it is sent, and I'll rewrite the comment to say this in terms of won and lost rounds. BubbleArcadeActivity has the same shape, and it gets matching names so the two activities read the same. cleanUp keeps removing pending end-of-round messages, now under the new constant.

For restart, I could rename stopThread on the thread. But that method is just a pass-through, so I'll delete it. The activity's method becomes restartLevel and calls gameView.restartLevel() directly. I still need to check that GameView itself, not only its thread, exposes restartLevel and that it takes the holder lock the same way. SettingView's restart branch calls the new method, and its comment should say the message is queued before the level restarts. While in there, I'll rename setSplash to setActivity, since it only stores the activity. Every caller of setSplash needs updating too.

Tests should pin down the unchanged behaviour. A won round shows the menu after 900 ms with won set to true. A lost round shows it immediately with won set to false. The restart button queues message 6 and then restarts the level. After cleanUp, a menu that was still pending never appears.